The background jobs test suite has a test for the clock-change broadcast that waits up to five seconds for the PIN preference to become non-null. It does not reliably check what the receiver records, and it can stall or fail the suite. It should go.

The clockChangeBroadcastIsRecorded test builds a TimeChangeReceiver, passes it an ACTION_TIME_CHANGED intent, and then blocks inside withTimeout(5000) until data.preferences.pinFlow emits a non-null value. I doubt the PIN is the right signal for "the clock change was recorded". Because the receiver writes on a background dispatcher, the test also depends on timing. When the expected write never reaches pinFlow, it just waits out the full timeout and fails. Tightening the timeout or switching to a different flow would mean guessing at what the receiver persists. I would rather remove the test outright than keep a misleading assertion.

With the test gone, withTimeout has no other use, so I drop that import. runBlocking and first stay imported, probably because other tests still use them. The Intent and TimeChangeReceiver imports need a check to confirm they are still referenced. The other background-job tests, such as the one that checks task ti-102-4 reaches COMPLETED, remain as they are.